Several JavaScript callbacks from the native widget bridge break when the payload contains quotes, backslashes, percent signs, newlines or other control characters. Messages and gzip responses with such content produce broken script, and the page never gets its callback. The gzip request also reports an "out of memory" condition as a successful result, and one failure path reports nothing at all, so the page waits forever. The image-save routine also leaves its output stream open. Callbacks should always arrive intact, every failure should reach the error callback, and the stream should be closed.

Right now `onReceiveMsg` and `getGzipDataSuccess` build a `javascript:` string by pasting `widgetID`, `msgType` and `data` straight between single quotes. A single apostrophe in the data ends the string literal early. A raw newline, U+2028 or U+2029 ends the line in the middle of a literal. A backslash changes how the next character is read. A `%` is a problem because the string goes through `ApiJsBridge.sendMsgToWebView` as a `javascript:` URL, which is probably percent-decoded before it runs. In each case the callback fails to run, or runs with the wrong text.

I'll add a small private static helper and pass every interpolated value through it. I'm turning each problem character (backslash, both quote types, `%`, anything below 0x20, and the two line separators) into a `\uXXXX` escape, not using short forms like `\'` or `\n`. One uniform rule covers them all, including `%`, which has no backslash form that would make it survive URL decoding. The page sees the same characters once the literal is parsed. A null input becomes the text `null` inside the quotes. That matches what plain string concatenation yields today, so JS callers see no change there.

In `getGzipData`, the branch that now calls `getGzipDataSuccess(uuid, "out of memory")` should call `getGzipDataError` instead. Otherwise the page treats an error string as real data. The outer condition around that code has no else branch, so when it fails neither callback fires. I'll add one that calls `getGzipDataError`. In the image-save method, `out` is never closed on the error paths. A `finally` block will close it if it isn't null and log any `IOException` from the close, just as the other catch blocks already do. The `widgetImageSavedCallback` logic after it stays the same.

Tests should check that data containing `'`, `"`, `\`, `%`, `\n` and U+2028 reaches the callback unchanged. Ordinary ASCII should pass through as-is. The out-of-memory branch and the new else branch should both fire the error callback, not the success one. The stream should be closed even when the write throws.